The search-words fragment keeps its host callback in a field named `listener3`, and its sibling fragment uses `listener4`. The numbered names say nothing about what the field holds, and they make the two near-identical fragments look unrelated. Both fields should have a descriptive, matching name that reads as a word-click callback. Behaviour must stay exactly as it is.

Today SearchWordsFragment stores the host context as an OnWordClickListener in `listener3` during onAttach. If the context doesn't implement the interface, onAttach throws IllegalArgumentException. The hot-words and history-words item click handlers then call `listener3.onWordClick(...)` with the word they pull from their adapter. SearchWordsFragment2 follows the same pattern with `listener4`. The numeric suffixes look like leftovers and tell a reader nothing. I'm renaming both to `wordClickListener` so the field names the interface it holds and the two fragments read alike.

This is a pure rename of a private field, so nothing outside each class can reference it. The only uses are the assignment in onAttach and the click handlers. The comment in the hot-words handler names the field and says it is always set once onAttach returns, so it has to be reworded too. The invariant itself stays true, because onAttach still assigns or throws. The exception message still mentions FragmentBackListener even though the check is for OnWordClickListener. I'm leaving it alone to keep this change behaviour-neutral. No new test is needed beyond the project still compiling and existing word-click behaviour still firing the host callback.